Some calls inside the video encryption completion code in ChooseVideos spell out the outer activity, as in ChooseVideos.this.sendBroadcast and ChooseVideos.this.setResult, while neighbouring calls are bare. This is inconsistent and noisy. The calls should read plainly, and behaviour must stay exactly the same.

When encryption finishes, this block sends a media scan broadcast to rescan external storage. It sets VideoLockfragment.isRefresh to true, sets the result to RESULT_OK, calls finish() and shows a toast. Two of those calls go through ChooseVideos.this, while the else branch calls sendBroadcast bare and finish() is bare too. I want to drop the qualifier from sendBroadcast and setResult. The toast keeps ChooseVideos.this because it needs a Context argument, and the qualifier there may be required.

The risk is shadowing. If the enclosing anonymous or inner class has its own sendBroadcast or setResult, the bare call would bind to it. The bare sendBroadcast in the else branch and the bare finish() suggest nothing shadows these methods, but I should check the enclosing type before relying on that. The same cleanup of redundant qualifiers goes into the fragments that change with it. A test should confirm that the scan broadcast still fires and the caller still gets RESULT_OK.